When a player shares to Facebook or Twitter more than once in a session, the share dialog is built from the first share's arguments and then reused. Later shares can carry stale content, such as an older winnings amount. Each share should open a dialog that reflects that share's own arguments, so players post what they just won.

Today showAppDialogs calls showDialog for SHARE_FACEBOOK or SHARE_TWITTER and ignores every other mode. Because these are managed dialogs, onCreateDialog runs only the first time an id is shown. After that the Activity reuses the cached Dialog and only onPrepareDialog runs. onCreateDialog builds the body from args, for example "I just won " plus args.getString("body"), so whatever it builds is fixed to the first call's Bundle. onPrepareDialog does set the text again, but I would rather not rely on it re-applying every piece of per-share state. Removing the managed dialog for that id before showing it makes onCreateDialog rebuild it from the current args each time.

I am calling removeDialog(mode) once, before the switch. For ignored modes such as SHARE_EMAIL it is probably a no-op, since no dialog was ever created for them. The comments in both methods need updating because the dialog is no longer built once and reused. The test shadow needs a removeDialog implementation that forwards directly to Activity, just as showDialog already does. A test should share twice with different bodies and check that the second dialog shows the second body.